The image-cropping screens (day counter avatar, widget background, image widget, countdown) go through an unclearly named `ImageCropper` wrapper. Yet the crop options they set are uCrop's own keys. They should use the uCrop library's `UCrop` class directly, so that the crop code says what it really uses and is easier to maintain.

Today `DayCountCustomizeActivity` builds a timestamped JPEG path under its directory. It then calls `ImageCropper.of(data.getData(), Uri.fromFile(...))` and reads the `options` bundle. It writes 1:1 aspect ratio values under the "com.yalantis.ucrop.AspectRatioX" and "com.yalantis.ucrop.AspectRatioY" keys. Those keys are uCrop's own, so `ImageCropper` is most likely just that library's builder under an unclear name. I'll swap the import and the type to `com.yalantis.ucrop.UCrop` and keep the `of(source, destination)` call and the use of `options` the same. I won't add a new adapter layer, since the callers already depend on uCrop's option keys.

The same swap has to be made in `WidgetCustomizeActivity`, `ImageAddWidgetActivity` and `CountDownCustomizeActivity`, plus any other user of `ImageCropper`. Once nothing references the wrapper it can probably go. I still need to confirm that `UCrop` exposes `options` as a field that these callers can reach. A test should check that the crop starts with the same output URI and aspect ratio extras as before.